The gallery screen still reads its dependencies from the old `AppComponent` container. That container's accessor names do not match what they return: the download button's visibility comes from something called a data saver, and key navigation is decided by something called a download store. The screen also calls the pager and the thumbnail list through short method names whose meaning is unclear. The gallery should read from `AppContainer`, with accessors named for what they return, and use the readable pager and list methods, as the other screens now do. Behaviour must not change.

Today `GalleryActivity` gets `AppComponent.getInstance()`. It passes `getDataSaver()` to `NavigationPolicy.isDownloadVisible` and `getDownloadStore()` to `NavigationPolicy.isKeyNavigationEnabled`. In `LinksActivity`, what used to be `getDataSaver()` is called with `isEnabled(Feature...)`, so it is really the entitlements object. In the player code, what used to be `getDownloadStore()` is stored in a `DeviceType`. So the gallery is right at runtime, but the names hide what it depends on. Those other screens use `AppContainer`, with `getEntitlements()` and `getDeviceType()` in place of the misleading getters. `AppComponent` will probably go away, so the gallery has to move with them or it will stop compiling.

The fix is mostly a rename. I switch the import and the local variable's type to `AppContainer`. Download visibility takes `getEntitlements()` and key navigation takes `getDeviceType()`. Both keep feeding the same `NavigationPolicy` methods. I considered keeping `AppComponent` as a thin alias, but the other files update their call sites directly, and an alias would keep the confusing names alive.

The second issue is the opaque calls on ViewPager2 and RecyclerView. Their meanings are unclear from the names, so I map each one to the public API it should be, based on how it is used:
- `pager.g(...)` with an overridden `c(int)` registers a page-change callback, so it becomes `registerOnPageChangeCallback` with `onPageSelected`.
- `c0(position)` looks up a holder by adapter position, so it becomes `findViewHolderForAdapterPosition`.
- `k0(child)` becomes `getChildViewHolder`.
- `holder.l()` becomes `getBindingAdapterPosition()`.
- `A1` becomes `smoothScrollToPosition` and `r1` becomes `scrollToPosition`.

I keep the split between the two scrolls. The initial setup in the thumbnail code jumps straight to `currentIndex`. Page changes in `updatePage` scroll smoothly, so the strip animates only when the user pages.

On edge cases, `getBindingAdapterPosition()` can return `RecyclerView.NO_POSITION`. `onThumbClick` already guards for this before calling `setCurrentItem`, and that guard stays. In `resetOtherZoom`, a holder with no position is not equal to `currentPosition`, so its zoom is reset. That is harmless and matches what the existing comparison already does. `findViewHolderForAdapterPosition` can return null, and the `instanceof PageHolder` check already covers that in `currentHolder`. Both helpers still assume the pager's first child is a RecyclerView; I leave that assumption alone.

Other files need the same treatment: `LinksActivity`, `PlayerPresenter` and `DeactivateAccountDialog` switch to `getDeviceType()`, `getEntitlements()` and similar getters. I still need to search the project for any remaining `AppComponent` users and old getter names before that class can go. I also need to confirm that `AppContainer` really exposes `getEntitlements()` and `getDeviceType()` with the types `NavigationPolicy` expects.

A test should pin down the following:
- The download button is visible exactly when the entitlements allow it, and gone otherwise.
- Key navigation follows the device type.
- Selecting a page updates the dots, the thumbnail selection, and the strip position, and resets zoom on every other page holder but not the current one.
- Tapping a thumbnail moves the pager to that index.
- The strip opens already scrolled to the starting index.